In SearchPoiActivity, the value read from the "i" intent extra is stored in a field named poiId and handed to SearchPoiShowDialog under that name. The value is probably a position or index rather than a POI identifier, so the name misleads anyone reading or extending the screen. The field should be named for what it actually holds, with no change in behaviour.

The activity reads the "i" extra in its setup code, right after the map logo margin is set, and stores it in a String field called poiId. It later passes that field as the last argument to the SearchPoiShowDialog constructor, after the eight category lists. The name suggests a POI identifier, but the extra key "i" and the way the dialog probably uses it point to a position or index. That is likely used to choose which tab or item the dialog starts on, though I still need to check that in the dialog. I'll rename the field to position and update its two uses: the assignment from the intent and the constructor call.

I'm keeping it a String rather than parsing it to an int here, because the dialog constructor's parameter type stays the same and nothing else changes. Parsing would add a failure path when the extra is missing, and the value can still be null, exactly as before. The intent key "i" stays as it is so callers keep working. It's a pure rename, so no new test is needed. I'll only confirm it still compiles and that the dialog receives the same value.